When a downloaded front-end bundle fails its checksum, the updater reports failure but leaves the damaged temporary file sitting in the download folder. The damaged file should be cleaned up so that the next launch fetches that bundle fresh and installs it, instead of possibly tripping over the leftover. The updater test should exercise a really damaged download rather than a faked checksum.

In `JSUpdater`, each page item is downloaded to a temporary file in `fileDir` named after the last path segment of `item.page`. When verification passes, `FileUtils.moveFile` moves it to `targetFile`. When it fails there is no else branch, so the damaged temp file stays behind. The download step probably reuses or checks for an existing file, which would stop the next launch from getting a clean copy. That still needs a look. Either way, a file that failed verification has no use. I'll add an else branch that deletes that same temp path, with a comment saying it gets downloaded again at the next launch. Deleting right where the check fails is simpler than cleaning up at startup.

The test in `JSUpdaterTest` fakes corruption by overwriting `first.page[1].md5` with zeros. That never writes bad bytes to disk, so it can't show what happens to a damaged file. Instead I'll have the test server return "damaged" bytes for that page's path through `server.uploads`, keyed by the URL with the base URL stripped. I'll call `checkUpdateInfo` and assert the result is false, that `homeList.js` is in place and that `mine.js` does not exist. Then I'll remove the override so the next launches get the whole file. The test should pin down that the second run installs `mine.js` and a third run has nothing to do.